Several request handlers, including the edit-profile screen, declare local variables that are assigned and then never read, or build the same JSON string twice. This adds noise and lint warnings. Remove the dead locals without changing what is sent or how responses are handled.

In the edit-profile request, the response handler reads `response.getString("resp")` into `servMessage` before checking `error`, but nothing uses that value. In `getBody`, `requestBody` is built from `new JSONObject(params)` and then thrown away, while the return statement builds the JSON again. The same pattern appears elsewhere: `ActivityLogin` makes two JSON objects per body, and several places keep a temporary `url` variable only to pass it straight on. I plan to just delete the dead declarations rather than reuse them. Keeping `requestBody` and returning its bytes would also work, but the direct return is already there.

One subtle point: `getString("resp")` throws if "resp" is missing. Removing it means a missing "resp" is no longer caught at that line. The error branch probably reads "resp" anyway, so this needs a look. Tests should confirm that the request body bytes and the handling of error and success responses are unchanged.